The URL helpers that pull an article id, category, tag, topic or author out of a link can only be called as extensions on a String. Code that prefers plain function calls, passing the URL as an argument, cannot use them, even though sibling helpers elsewhere are being made callable both ways. I want each helper usable in either style, with identical results.

Today `getArticleId`, `getCategory`, `getTag`, `getTopic` and `getAuthor` exist only as `String` extensions. Each checks `URLUtil.isValidUrl`, works on the path and returns "" when nothing matches. Related helpers in other files are gaining the opposite form, extension versions of functions that take a `Uri`, `String?` or `Context` argument. So this file needs the plain-call form, where the URL is passed as the first parameter. I make each new function a one-line forwarder to the existing extension. That keeps a single implementation and guarantees the two forms cannot drift apart.

The catch is the JVM signature. An extension on `String` compiles to a static method taking a `String`, which is exactly what `getTag(url: String)` would compile to. The two would clash, so each forwarder gets an explicit `@JvmName` (`getTagOf`, `getCategoryOf` and so on). Java callers would see those names. Another file already has a top-level `getArticleId(uriStr: String?)`. Kotlin should pick the non-null overload for a `String` argument, but any file that imports both probably deserves a look for ambiguity. A test should check that each plain call returns the same value as the extension for a matching URL, an invalid URL and a non-matching one. It should also cover a category missing from the list, which gives "".